The plain helpers are scattered across the code base. The widget renderers call the RemoteViews colour setters on WidgetUtils, which is otherwise a home for composables and screen pieces. Several different classes named AppUtils live in separate packages, and sun-event computation sits in a theme file. I want these non-UI helpers gathered into one shared utility class so callers import them from a single place. Widget colouring must behave exactly as it does now, including the transparent default that keeps the system's dynamic colours.

Right now RemoteWidgetRenderer colours its clocks and icons through WidgetUtils.setTextColor and WidgetUtils.setImageColor. Both first check colorOf(colorRes). If it returns null, which happens for android.R.color.transparent (the default in WidgetConfig), they do nothing and the view keeps its own colour. Otherwise setTextColor calls views.setTextColor, and setImageColor calls views.setInt with "setColorFilter", each using context.getColor(colorRes). These two are the only non-composable members in that part of WidgetUtils, and nothing about them needs the composer.

I'm moving them into the consolidated AppUtils rather than leaving forwarding stubs in WidgetUtils. A single home avoids two names for the same helper. The renderer's call sites change only in the class name; the arguments and order stay the same, and WidgetUtils.AndroidRemoteViews stays where it is and is still called last. The WidgetUtils doc comment should drop its mention of the colour setters. It should keep the note that a transparent resource gives no colour through colorOf, because the moved helpers probably still rely on that check. The same consolidation also repoints the old app.anchors and app.mooncard AppUtils imports, the addAnchor calls, and computeSunEvents. The theme-file computeSunEvents stays as a thin alias so its existing callers keep working.

The edge case to keep is the transparent default. The moved setters must skip the RemoteViews call whenever colorOf returns null, or dynamic colours get overwritten. A test should render a widget config with transparent primary and icon colours and check that no setTextColor or setColorFilter is recorded. It should also check that a real colour resource produces context.getColor of that resource on the right view ids.